The log-level checks on HaapiLogger (isInfoEnabled, isDebugEnabled, isVerboseEnabled, isWarningEnabled) are now Kotlin properties, not methods. Callers in the UI widget fragments, the flow activity and the WebAuthn code still call them as functions, so the module no longer compiles. Call sites need to read the level checks as properties, keep each existing log guard, and log exactly the same messages under the same conditions.

In GenericFragment the logger guards call `HaapiLogger.isInfoEnabled()` in `handleProblemModel` and `HaapiLogger.isDebugEnabled()` in the two paths that cannot find the selector or form fragment. With the logger now exposing these checks as properties, a call with parentheses no longer resolves in Kotlin. The fix is to read them as properties at each site. Inside each `if`, the guarded `info` and `debug` calls, their tags (`UIWidgetFollowUpTag.HAAPI_UI_FLOW_FRAGMENT`) and their message strings stay the same. I'm keeping the guards rather than dropping them. The messages are built with string templates, and at least one other site explicitly notes that the guard avoids building large strings when the level is disabled.

The same mechanical rename has to happen everywhere the logger is used. That includes SelectorFragment, AuthenticatorTabsFragment, HaapiFlowActivity, WebAuthnFragment and the Fido2 provider, which also switches its option builders to extension-style calls on `publicKey`. I should search the project for any remaining `isXxxEnabled()` calls, including the verbose and warning levels. Behaviour doesn't change, so the main check is that the project compiles. A useful test would pin that a guarded debug or info message is emitted only when the corresponding level is enabled.